The shared click listener for the collage-frame and effect lists does not fit the rest of the app. Its owner is typed with an unclear RecyclerView.d_2, its null checks go through an unclear z8.Intrinsics.e, and both modes call a generic onItemSelected. So a frame tap and an effect tap cannot be told apart. The listener should build against the standard RecyclerView adapter and Kotlin runtime types. A collage tap should set the frame background, and an effect tap should report an effect selection.

Right now the listener keeps a mode, an owner adapter and an index. On click, mode 0 casts the owner to CollageFrameAdapter and any other mode casts it to EffectAdapter. Each case reads backgrounds[index] at click time and calls navigator.onItemSelected with that value. Both branches end at the same generic callback, so the navigator cannot tell which list the tap came from. The field and constructor use RecyclerView.d_2, and the "this$0" check uses z8.Intrinsics.e. Neither name is clear, and they probably no longer match the adapters, which are moving to RecyclerView.Adapter<RecyclerView.ViewHolder>. The sibling listeners are moving the same way: toward setFrameBackground, onBgSelected, onFrameSelected and onPhotoSelected.

I will type the owner and the constructor parameter as RecyclerView.Adapter and switch both null checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I will route mode 0 to navigator.setFrameBackground and the default branch to navigator.onEffectSelected. I am not adding one more parameter to onItemSelected, because the other listeners already call purpose-named methods. I still need to check that each adapter's navigator type declares the method I call, and that each adapter still exposes backgrounds and navigator.

Behaviour otherwise stays as it is. The array is still read at click time, and an out-of-range index still throws. The constructor order remains adapter, index, mode. A test should pin down three things. Mode 0 calls setFrameBackground with backgrounds[index]. A non-zero mode calls onEffectSelected with the effect adapter's backgrounds[index]. An index past the array end throws ArrayIndexOutOfBoundsException.